The HR institution test only checks the data page's view-model values. It never checks what an HR user actually sees on a phone. The account summary labels (账号总数, 已开通, 剩余账号, 开通率, 已绑定, 待绑定, 绑定率) should all be on screen. The ranking's third tab, 体系, should be reachable by scrolling so that it shows in full, and tapping it should select that tab. A layout regression on a normal phone screen should make this test fail. Some of the view model's field comments also mislabel what the fields hold.

The test hrManagesTheContractDataAndMembers currently opens the HR screen, takes the InstitutionFragment and its HRInstitutionViewModel, and asserts only on LiveData values such as total being "50". Nothing in it lays out the window, so a label that is clipped, hidden or never bound would go unnoticed. The summary and ranking widgets are what an HR user relies on, so I want the test to look at them the way a user would.

I'll pin the test to a phone-sized configuration with the qualifiers w360dp-h800dp-xxhdpi and native graphics mode. That gives real measurement and layout, and I'll use the same qualifiers in the other screen tests I'm touching. After laying out the decor view, I'll assert that each summary label is shown. For 体系 I won't just call performClick on it. It is probably off to the side or below the fold on a 360dp screen, so I'll request its rectangle on screen, lay out again, and check that getGlobalVisibleRect covers its full height. That makes sure it really scrolls into view and isn't clipped. Then a tap through Screens.tap must set topRankTabSelect to 2, which is the third tab counting from zero. This also confirms that the tap reaches the tab's listener and doesn't land on something overlapping it.

While doing this I noticed that the comments on HRInstitutionViewModel's fields disagree with the labels. total is annotated as 已开通 and created as 待开通. I'll correct them to 账号总数 and 已开通 so the mapping matches the labels the test checks. The rest of the test (the obligatory setting, export, and members) stays as it is.